The "free up space" settings screen should offer to remove on-device copies of media the server already holds, and show how much space that frees. It should delete only those local files and keep each item's record with the local path cleared, so nothing is lost remotely.

Today the settings screen loads every item through `loadAllItems`, derives the file list and total size with `MediaListSummary.filesOf` and `sizeOf`, and then calls `repo.replaceItem` on each one. The screen decides by itself which items qualify, and `replaceItem` is probably not a dedicated "drop the local copy" operation. I want the repository to own both steps. A listing call, run on `Dispatchers.IO`, will keep only items where `isUploaded` is true and `LocalMediaFileKt.hasLocalFile` holds, and return them together with the summed `length()` of their files. The screen can then just destructure that result.

The delete call removes the file and sets `localFilePath` to null. It only calls `localDataSource.updateItem` when a local file was present, so items without one are left untouched. The listing uses `toFile(it)!!`, which relies on `hasLocalFile` meaning `toFile` is non-null; I should confirm that. A file that has vanished reports a length of 0. Tests should check four things: the filter (uploaded and has a local file), the size total, that a delete clears the path and persists the record, and that an item without a local file is not updated.